The if/else in the item click handler of the clip sort-and-trim adapter has indentation that does not line up with the code around it. Depending on tab width it can look outdented from the line before it. The block should sit under the handler body, matching the companion sort adapter, with no change in behavior.

The handler reads the clip position from the view's tag. If externalClickListener is set, it stores that position in clickedPosition before calling the listener. Otherwise it falls back to sortListener.onItemClicked. The logic is fine. The trouble is the leading whitespace. The if/else lines start with two tabs plus spaces, while the line above starts with three tabs. With wide tab stops the branch therefore looks like it belongs to an outer scope.

I am shifting every line of the branch, including its comment and the else arm, one tab deeper. That keeps the relative nesting intact. I am not touching any identifiers, conditions or the order of the assignment and the call, so the precedence of the external listener and the timing of clickedPosition stay exactly as they are. The mix of tabs and spaces remains, so this is alignment only, not a full reformat. I am applying the same shift to the matching block in SortClipAdapter so the two adapters look alike. Since nothing executable changes, no new test is needed. Existing click-behavior checks, if any, should still pass.